The insurance payment binding class does not line up with the rest of the project. It looks up its layout and view ids through `AppResources.LayoutResources` and `AppResources.IdResources`, while the sibling binding classes are moving to the module's standard `R.layout` and `R.id`. It also refers to its included toolbar as `toolbar`, which probably does not match the name that `FragmentInsuranceInfoBinding` declares for it.

The class should compile against the real resource class and the real base-class member. The insurance payment screen should then inflate and bind as before. That includes its toolbar, which has to keep receiving invalidation, lifecycle and pending-binding handling.

The class extends `FragmentInsuranceInfoBinding`. Its static block sets up two things. It registers one include, "priamry_toolbar", under slot 0 that lands in slot 1. It also maps sixteen view ids to slots 2 through 17 in `sViewsWithIds`. Every layout and id reference goes through `com.evdaza.preLogin.AppResources`, using nested `LayoutResources` and `IdResources` holders. The instance code talks to the included toolbar as `this.toolbar` in five places:
- `setContainedBinding` in the constructor
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindings`

The sibling bindings I'm touching show the direction. The transfer form binding swaps its `AppResources` import for `R` and `BR`. The verification code binding goes from `R.LayoutResources` and `R.IdResources` to `R.layout` and `R.id`. So the resources in this module are reached through the plain `R` inner classes, and this file should do the same: `R.layout.priamry_toolbar` and `R.id.<name>` for each view.

The toolbar name is the second mismatch. The verification code binding goes the other way, from `toolbarBinding` to `toolbar`. That tells me each base class has its own name for the include, and the implementation must follow whatever its base declares. For `FragmentInsuranceInfoBinding` I expect that name to be `includedToolbar`, but I still need to open the base class and confirm the field name and its type.

I could rename the field in the base class to `toolbar` instead. I don't want that, because fragments and other callers probably already reach the toolbar through the base-class name, and renaming it would spread the change further. Adding a small `AppResources` shim that forwards to `R` would also make this compile. But it would leave two ways to name the same resource, and the neighbouring files are already dropping that indirection.

The slot numbers must stay exactly as they are. The constructor casts the bindings array by position, so every id keeps its number from 2 to 17, and the include stays at index 0 with slot 1. The `priamry_toolbar` spelling has to stay too, because it is the layout's real name.

The toolbar handling keeps the same shape:
- `invalidateAll` still sets `mDirtyFlags` to `0x2L` before invalidating the toolbar.
- `hasPendingBindings` still returns true when the toolbar has pending work, even if this binding's own flags are clear.
- The lifecycle owner is still passed down to the toolbar.
- `executeBindings` still clears the flags and then runs the toolbar.

I also need to check that every id used here exists in the module's `R.id`, since some names like `txt_bill_id_tamin` are shared with other layouts. Other binding classes that still use the old holders need the same treatment before the module builds.

A test should inflate the insurance payment layout through this binding and check three things. First, the toolbar field is non-null and is bound to the included toolbar view. Second, each of the sixteen ids resolves to a view of the expected type. Third, the toolbar gets the lifecycle owner when one is set on the parent. The test should also mark the toolbar dirty and check that the parent's `hasPendingBindings` reports true, and that `executePendingBindings` on the parent clears it.